In MainActivity, the code that sets up the form's web view names it `consentForm`, which is misleading because the object is a WebView. It also sets the background with a bare `0` and a comment explaining it. The code should read clearly without changing behaviour.

Right now the method takes the object that `(form.e as f6.q_2).b()` returns and calls it `consentForm`. It then assigns it to `form.g`, calls `setBackgroundColor(0)` with a comment saying 0 is transparent, turns on JavaScript, and installs `f6.o_2` as the WebViewClient. The name suggests a form object, but the calls made on it (`getSettings`, `setWebViewClient`) show it is a web view. The magic zero needs a comment just to be understood. I'll rename the local to `formWebView` and pass `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That lets the comment go.

`Color.TRANSPARENT` is 0, so behaviour stays the same. This matches the cleanup elsewhere, where literal `0` preference modes become `Context.MODE_PRIVATE`. The unclear `f6` types stay untouched, since I'm only changing readability here. No new test is really needed. At most, a check could confirm the web view's background stays transparent and JavaScript stays enabled.